When the Square Off board splits a report into very short Bluetooth chunks, such as its two-digit code arriving one byte at a time, the controller misreads the stream. Buffered fragments pile up, and every later report stays corrupted. The board should reassemble split reports and recover after a stray short chunk.

In the incoming-data handler, chunks shorter than three bytes are held in parser.buffer and nothing is parsed. `data`/`length` are probably the already merged view, meaning the old buffer plus the new `bytes`. If so, the short-chunk branch double-counts: it appends `data` to `previous` again, so a "3" followed by "0" becomes "330" rather than "30". In the parse branch (length >= 3), parser.buffer is never cleared. The stale prefix therefore sticks to every later chunk, and the parser never resynchronises.

The fix is to append only the fresh `bytes` to the buffer, sized by `bytes.length`, and to empty parser.buffer as soon as a chunk long enough to parse arrives. I still need to confirm how `data` is built, to be sure `bytes` is the raw chunk. A test should pin two things. First, a code split across one-byte chunks still yields exactly one move. Second, a stray "\r\n" may cost the report it prefixes, but the next full report parses normally.